LocationEstimator calls getLocations on LocationDatabase to fetch primary and secondary location lists. That accessor is being renamed to loadLocations, so the estimator no longer builds. Both estimates need to keep producing the same results once the rename is in place.

Today estimateFromPrimaryLocations and estimateFromSecondaryLocations each fetch a list by passing LocationsProvider.PRIMARY or LocationsProvider.SECONDARY to db.getLocations. They hand that list, together with the matching Algorithm value, to computeEstimate. The database method is being renamed to loadLocations, probably to signal that it reads from storage rather than returning a cached field. I follow the new name at both call sites. I don't keep a getLocations alias in LocationDatabase, because that would leave two names for one operation. The provider arguments and the Algorithm pairing stay exactly as they are, so the only change is which method name is called.

I still need to check other callers of getLocations across the project, and any test doubles or mocks of LocationDatabase, and update them as well. A test should confirm that each estimator requests the correct provider and still tags its result with the right Algorithm.